The month-subscription list adapter still calls Glide's `bitmapTransform` directly on the request builder to round the corners of the cover image. That call is not available on the Glide request builder the project is moving to, so this file breaks the build. The cover should keep its rounded corners: radius 6, margin 0, all corners.

In `StudyMemberFragmentAdapt`, the bind step loads the month cover image from `bean.getMonthImg()` and chains `.bitmapTransform(new RoundedCornersTransformation(mContext, 6, 0, CornerType.ALL))` before `.into(holder.name)`. The newer Glide request builder probably no longer exposes that chained call. Options such as transformations and placeholders now go through a `RequestOptions` object handed to `apply`. So I build the same transformation with `RequestOptions.bitmapTransform(...)`, pass it to `.apply(...)`, and add the import for `RequestOptions`. This keeps the exact rounding values.

The same pattern appears in many other adapters, some of which also chain `.placeholder(...)`. They all need the same rewrite, using `placeholderOf` where a placeholder is set. This adapter has no placeholder, so only the transform moves. Our `RoundedCornersTransformation` probably has to match the newer transformation interface too, and that class still needs a look. A check should confirm that the module compiles and that the cover still renders with rounded corners.